In TextAdapter, the code that loads dasaru rows from the cursor and fills the list view uses unclear local names: the row object is called obj and the adapter LA. This makes the code harder to read. The names should say what each value holds, with behaviour unchanged.

The cursor loop in TextAdapter builds a DasaruItem from columns 0 through 3 for each row. It stores each item in dasaruList at index i, closes the cursor, and then wraps the array in a DasaruItemAdapter for dasaslistview using R.layout.dasa_row. None of this is broken. The locals obj and LA just don't say what they hold, and LA looks like a constant or type name, which goes against normal Java local naming. I'm renaming them to item and adapter. The same kind of renaming is going into other classes at the same time, such as the tv/tv1 and ARG_PARAM names in KeerthanaFragment.

Both variables are scoped to this block, so nothing outside it needs to change. I'll keep the constructor arguments and the setAdapter call exactly as they are. There's no behaviour to test, so the check is that it compiles and the dasa list still fills the same way.